The transfer factory that builds behaviors from a saved template still passes its arguments under the old parameter names. The transfer behaviors and the requisite item now use a single, consistent set of names across the module, so this factory has to follow. The wanted outcome is a factory that builds again and sends every value to the same slot as before. Own, by-requisite and by-phone transfers from templates must keep working exactly as they do now.

Today `TransferBehaviorFromTemplateFactory` builds `TransferOwnBehavior` with `accountsCrBehavior` and `transferOwnDbAccountsBehavior`. It builds `TransferByRequisiteBehavior` with `accountsDbBehavior` and `accountsCrBehavior`, and `TransferByPhoneBehavior` with `accountsCrBehavior`. `TransferPhoneAccountCrBehavior` gets `bankBic`. The requisite item gets `bankBic` and `transferDirection`, then four trailing positional values after the named `currency`. The regular-transfer factories are moving to a shared vocabulary: `accountDbBehavior`/`accountCrBehavior`, `bank`, `direction`, `psysIcon`, `isFromTemplate`. So the old names here probably no longer match the constructors. I am renaming each argument to the new name and keeping the values exactly as they are.

The trailing `0, dvo.icon, true, true` deserve more than a rename. Positional arguments after a named one only resolve while the order lines up, and the parameter list has just been reshuffled. Naming them `resident`, `psysIcon`, `isFromTemplate` and `isSelected` makes the mapping explicit and protects it from later reordering. Those names still need a check against the requisite constructor, since `resident` and `isSelected` are not used by the regular factories.

Behavior must not drift. The own-transfer debit id still falls back to -1. A missing `accountCr` still gives "" for bank, direction and phone. The by-requisite debit still uses the default `TransferDefaultDbAccountsBehavior()`. The other callers of these constructors still need a look. A test should build each template type, including one with null `accountCr`. It should assert empty bank/direction, resident 0, the icon passed through, both flags true, and the -1 debit id.